When an emoticon is deleted elsewhere and the all-emoticons screen removes it from its list, the selection is not updated. The import count and the select-all checkbox keep showing old values, and the other selections can point at the wrong items afterwards.

The handler walks emoticonAllSubAdapter.data backwards to find the entry whose imageId matches event.imageId. It removes that entry and calls notifyDataSetChanged. It leaves emoticonAllSubAdapter.selectedList alone. That list probably holds item positions, not ids, so after a removal every selected position above the removed index is off by one. A selection on the removed item itself stays behind as a stale value. tvSubmit still shows the old count, and tvAll can stay checked or unchecked wrongly.

I'm keeping position-based tracking and fixing it in place. I remove the value i from the selection, then decrement every selected position greater than i, so the remaining selections still point at the same items. After that I refresh the "导入（n）" label from the selection size. I set tvAll checked only when the selection size equals the new data size. I do this before notifyDataSetChanged so the rebind sees a consistent state.

One edge case needs care: an empty list with an empty selection makes the sizes match, so tvAll reads as checked. I still need to decide if that is acceptable. A test should delete a selected item and an unselected item below some selections. It should then check the shifted positions, the label count and the select-all state.